The shared flow collector's "drop repeated keys" mode (kind 1) only works when the caller hands it a `DistinctFlowImpl`, an internal kotlinx.coroutines flow class. That ties our code to a library internal and blocks distinct-until-changed behaviour for callers who only have a key-selecting function. The collector should accept a plain key selector function instead.

Today, in kind 1, `FlowTransformCollector` casts `first` to `DistinctFlowImpl<Any?>` and calls its `keySelector` on each value. The key is compared against the previous key held in the `Ref.ObjectRef` passed as `second`. The `NULL` sentinel means no key has been seen yet, so the first value always goes through. The only thing the collector needs from the flow object is its key selector, so depending on the whole internal class is unnecessary. It also breaks whenever that internal type changes or is unavailable. I'll treat `first` as an `(Any?) -> Any?` function and call it directly. That lets me drop the `DistinctFlowImpl` import and note in the class doc that for kind 1, `first` is the key selector.

The comparison logic (`it === NULL || it != k`) stays as it is. Whatever builds kind-1 collectors now has to pass a function rather than the flow object. Since no other code file changes, the call sites still need checking: I need to confirm they already pass a function, or at least nothing that would fail the new cast. A test should pin down three things: the first value is emitted even when its key equals something, consecutive equal keys are suppressed, and a key change emits again.